The notification data model, like its sibling data models, still uses the old observer callback, failure-notification and API method names. It needs to move to the renamed observer and base-model methods and the renamed notifications endpoint so it compiles and still fetches messages.

Today the notification model subscribes to appApiInterface.getNotifications() and overrides onResult for success. On failure it logs the prompt, message and code through BindingIdMap, then calls notifyFailure(message, code). The shared pieces are being renamed across the data models. The observer's success callback becomes onNext, the base model's failure path goes through a notifyListeners(message, code) overload, and the endpoint is now getMessages(). This class has to follow, or it stops compiling or quietly stops overriding the callback. I keep the logic exactly as it is: logging still comes before notifying, and the success path still relies on value.getData() being non-null for its size log. I only update the comment that names notifyFailure.

I still need to check that the notifyListeners(String, int) overload on BaseModel really exists and is distinct from the one that takes the entity. I also need to check that CKBaseObserver declares onNext so @Override holds, and that getMessages returns the same entity type. A test should confirm that a successful response reaches the listeners and that an API error reaches them with its message and code.